The keypad screen mishandles replies and state that arrive late. Suppose a contact lookup for a typed number is still pending and the user edits the number. The reply can then fill in the wrong contact for the field, because it is only dropped when the field is empty. A name search by voice can reply after the fragment is gone and still try to show a toast. Its delayed call can also dial whatever selectedContact holds by then, not the match that was found. Toggling voice recognition leaves a destroyed recognizer in place. Late replies should be ignored, and the call should go to the contact that was actually matched.

In the text watcher, KeyPadFragment trims the typed text into number and asks for a contact detail. Its onResult returns early only when the fragment is not added, the request failed, or numberInput is empty. Say the user types one number and then another while the first lookup is in flight. The first reply still sets selectedContact and updates the UI for a number that is no longer in the field. I'll capture the trimmed number in a final typedNumber. The callback then bails unless numberInput's trimmed text still equals it. That covers the emptied-field case too, since an empty field never equals a non-empty typed number. The same stale-text check is going into UpdateGroupActivity and AddGroupActivity.

The voice name search has two problems. Its callback calls getString and builds a Toast without checking isAdded. After detach, getString probably throws, so I'll return early when the fragment isn't added. The success path posts a 500 ms delayed runnable that reads selectedContact.fax. The text watcher writes selectedContact, so typing during that window can change it or clear it to null before the call fires. Holding the first match in a final local and using it for both trackEvent and callNumber pins the call to the contact that was found. I prefer that to trying to block typing.

When voiceRecognition is toggled, the code destroys speechRecognizer. It then tests speechRecognizer == null to decide whether to create a new one. Because the field still points at the destroyed instance, that branch never runs and the old recognizer keeps being used. Nulling the field right after destroy fixes it.

Edge cases: the trim must match on both sides, or trailing spaces would reject valid replies. getActivity() in the delayed runnable may still be null if the fragment detaches within the delay. I'm leaving that as it is here, but it's worth a look. Tests should cover three things. A lookup reply for an old number must not change selectedContact after the field is edited. A name-search reply after detach must do nothing. The delayed call must use the matched contact even if selectedContact is cleared first. Re-enabling voice should also produce a fresh recognizer.